On the adhan screen that shows over the lock screen, the adhan can only be stopped with the on-screen stop button or the back button. Users have a setting for stopping the adhan with a long press on a volume key, but that long press does nothing on this screen. While the setting is on, a long press on volume up or volume down should stop the adhan and close the screen. While it is off, the press should behave as it does today.

AdhanActivity already has a stopAdhan() helper, and the back callback calls it and then finish(). Nothing on this screen listens for key events, so volume presses fall through to the default handling. The setting is probably volumeLongPressStopAdhan in localSettings. I mean to override onKeyDown and act only when event.isLongPress is true, the setting's value is true, and the key is KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP. In that case I call stopAdhan(), call finish() and return true to consume the event. Every other key, and every press while the setting is off, goes to super.onKeyDown. That way a short press still changes the volume, and the long-press check does not catch normal repeats. The class doc also needs to mention this new way of stopping the adhan.

The test should fire the Jumua alarm with the phone locked and open the screen. That setup can be shared with the existing stop-button test. It then dispatches a down event, a repeat flagged FLAG_LONG_PRESS, and an up event. With the setting off, the screen must not be finishing and no STOP_ACTION broadcast may go out. With the setting on, the player must be stopped by itself and the screen must be finishing.